In the image query loop of GroupVideoPhotoAsyncTask, two local names misdescribe what they hold. The index for MediaStore.Images.Media.DATA, which is the file path, is called a bucket column. The value read from the date-modified column is called dateAdded, and it also drives the "modified after last login" check. Anyone reading or changing this code is likely to mistake which MediaStore fields feed the path, the timestamp and the isNew flag. The names should match the data they carry, with no change in behaviour.

The loop reads each image row from MediaStore. The value taken from the column index named bucketColumn is the file path, because that index comes from MediaStore.Images.Media.DATA. It is stored in data and decides whether the row is kept. The timestamp is read through dateModifiedColumn but stored as dateAdded. That value is then multiplied by 1000 to get dateMillis, formatted into dateFormatelika, and compared against lastLogInTime for isNew, whose comment already talks about modification. The wrong names make it look like the code uses the bucket and the date-added field, which it does not.

I am renaming the locals, not changing which columns are read. Switching the query to DATE_ADDED, or to a real bucket column, would change what users see. That is a separate decision. Renaming bucketColumn to pathColumn and dateAdded to dateModified makes the names agree with the projection and the existing comments. The scaled value and the isNew comparison stay the same, so the output should be identical. The unused read of dateTakenColumn and the name dateFormatelika stay as they are. The name dateFormatelika is unclear, but renaming it is outside this change.

The comparison in isNew uses the raw dateModified value, while the comment above dateMillis says MediaStore dates are in seconds. I am leaving that expression exactly as it is, and the units of lastLogInTime still need a separate look. No other code refers to these locals, so nothing else has to change. A test over a fake cursor should confirm that path, name, modified, dateText, mimeType and isNew for each row come out the same as before.